The settings tests clear the screen to black before every repaint. The device never does that: each paint lands on whatever the last frame left. So the tests can pass while the settings page leaves stale pixels, such as the title showing through or volume bars staying lit after the level drops. The tests should check each paint against the previous frame, as the device shows it.

Right now barFilled takes the screen's Graphics, fills 0,0 to 240,320 with black, then calls game.paint. It reads the pixel in the middle of bar i and compares it to GREEN. Because of that pre-clear, a bar that paint never redraws reads as empty, so the test cannot catch leftovers. I drop the clear and paint straight over the existing screen. The Graphics import then goes unused and can go too. Painting onto an unchanged buffer is closer to the device than keeping the clear and adding separate stale-pixel checks.

For the menu, I sample pixel(4, 160) on the title after the two RIGHT presses. After FIRE, the same pixel must differ, which pins down that the page's frame really covers the title. That only works if the frame colour differs from the title at that point, which I should confirm. The same concern applies to game over, where a test should find non-black text somewhere on row 160. If these assertions fail, the paint code probably needs to draw its background or frame fully, which still needs a look.